In ExtMediaObject, the code that turns on extra drawing and registers for extra-draw broadcasts stores the value from ExtraDrawIntent.buildAction in locals named path and path1. These values are broadcast actions, not paths. The names mislead anyone reading the registration and hash-lookup logic. Rename them so they describe what they hold. Behaviour must not change: the same receivers register for the same actions, and the same hash keys fill visualsByHash.

When drawFrameListener is set, this block covers two cases. If the mediaObject has a bound image object, it enables extra drawing on that object, builds an action string with ExtraDrawIntent.buildAction, and registers this receiver through BroadcastRegistry with an IntentFilter for that string. If getBindImageObject() is also non-null, it does the same for this object's own bound image. Otherwise, if mGroup is non-null, it walks each non-null child VisualM, enables extra drawing, builds the action, puts the child into visualsByHash keyed by the action's hashCode, and registers for that action. In every case the string is an intent action that goes straight into an IntentFilter. Naming it path, plus an unclear path1 for the second one, suggests a file or resource location that isn't there.

The fix is a rename only: action for the main value, and ownAction for the nested one. ownAction matches the existing comment about "this object's own bound image" and avoids redeclaring the outer local, which Java does not allow inside the nested block. I'm not changing buildAction's name or anything about how registration is ordered. Every use of each local has to change together, including the hashCode key in the group branch, so the map still matches whatever lookup onReceive probably does on the action. No test should need to change. Existing coverage of extra-draw registration should still pass, and ideally it checks that group children are still found by the action's hash.